The data-binding classes register their view ids through nested classes like R.DialogIds and R.ViewIds. Android resource ids normally live under R.id, so these references probably don't resolve, which breaks the build. ContentsBinding2 and the other bindings should refer to the ids where they actually exist.

Right now ContentsBinding2's static initializer fills viewIdMap with five keys read from R.DialogIds: tvTitle, tvContents and tvSubContent1 to 3, mapped to slots 1 through 5. Android's generated R class keeps view ids under R.id, so a DialogIds nested class is an unclear name that very likely doesn't exist. The fix is to point each entry at R.id with the same field name. The slot numbers don't change, so mapBindings still gets the same layout.

I could add an alias class to R, but R is generated, so renaming the references is the only real option. The same problem shows up across many bindings. Some use R.ViewIds, some use the fully qualified com.tellevan.chutcha.R.DialogIds, and all of them need the same rename. I'll also grep for any remaining DialogIds or ViewIds uses. A successful compile, plus a check that each binding resolves its views into the expected slots, is the test that matters.